Several Robolectric test classes for the app's native modules each carry their own private copy of the same "call a module function as JavaScript would and wait for its promise" helper. The copies have drifted: some wait up to five seconds, some idle the main looper once, one loops with no limit. I want one shared, consistent way to do this across all these tests, including the secure store test.

In the secure store test, `call` fetches the module's JS object from the host, runs `callAsync` with a `PendingResult` that collects either the resolved value or the `CodedException`, idles the main looper once, and returns `outcomes.single()`. That works only if the promise settles during that one idle. The image, asset and Readium tests poll up to 5 s with sleeps. The player-session test loops with no deadline at all. Fixing this in each class would leave several versions to drift again, so I am putting one extension on `JavaScriptModuleObject` in the test package that every class calls.

The shared helper idles once at the start, then sleeps and idles until an outcome arrives or 5 s pass. Synchronous results like the secure store's come back on the first idle with no added delay. Slower, server-backed calls still get the full window. The deadline fixes the unbounded loop; past it, `single()` throws and the test fails. In the secure store file I shrink `call` to a one-line delegation and drop the now-unused `Looper` and `shadowOf` imports. The existing AES and hybrid tests should pass unchanged.